The event writer takes events only as a local protobuf kind type, EventProto.EventMessage.EventMessageKind. Events produced by the Crashlytics report model cannot be written and trimmed directly. The writer should accept the Crashlytics session event type, so the persistence path works with the same model the rest of the reporting code uses.

Right now writeEventAndTrim in EventWriter takes an EventProto.EventMessage.EventMessageKind plus a session id and an incomplete flag. It pulls the FileStore and the limits from configSource's FeedConfigLimits, then writes and trims. The parameter type ties every caller to the local proto class. Callers probably already hold a CrashlyticsReport.Session.Event, so they would have to convert it first. I'll change the parameter to CrashlyticsReport.Session.Event and import the Crashlytics report model. I'd rather do that than keep an adapter or an overload, because two entry points for one event would drift apart.

The method body still needs a look. Anything it does with the old kind, such as serializing it or reading fields, has to move to the new type's serialization. Every caller of writeEventAndTrim also has to be updated. I'll keep the parameter name kind and the trimming against the config limits unchanged. A test should write an event through the new signature and check the persisted bytes. It should also cover trimming past the configured limit and the incomplete flag.